Every release screen signals a successful submission to its caller with a bare literal result code, 2334, repeated across many activities in both app packages. The success code should live in one shared, named place, so the screens and the code that checks the result cannot drift apart.

Right now onSuccess in Aty_Release_Lease_Car_Enterprise shows a toast saying the listing is under review. It then calls setResult(2334) and finish(). The same literal shows up in the personal house, rent, car-service bag and second car release screens under both the solvalia and tordaVia packages, and in the tordaVia second house release screen. Some of their comments even restate the number. Nothing ties that number to the caller that checks it in onActivityResult. A typo or a future edit in one place would silently break the refresh after release.

I'll point every setResult call at a shared constant, EDIT_RELEASE_SUCCESS_CODE in the existing Constants class, and import Constants in each activity. I'm choosing a common constant over a per-activity field because the callers need the same value. The callers' checks probably still compare against 2334 and should be moved to the constant too. Comments that quote 2334 will go stale. The constant must keep the value 2334, so existing behaviour stays the same and no caller breaks. A test should check that a successful release still returns that code.